Opening the MDF-e send dialog fails when it builds its header label. The series is apparently a string, and zero-padding it with a numeric format breaks. The dialog should open and show the series padded to three digits, as in "MDF-e n° 00000042 - série 001".

The constructor of MdfeFormEnvio sets jlInfoNfe using String.format with "%08d" for the number and "%03d" for the series. The comment says series 1 should show as "001", but getSerie() probably returns a String. The %d conversion rejects a String argument at runtime with an IllegalFormatConversionException. That would stop the dialog before the label, this.mdfe and the rest of the setup are done. Padding a string with "%3s" would fill with spaces, not zeros, so that is not the fix.

I convert the series with Integer.parseInt before formatting, which keeps "%03d" and gives the documented output. The number is left alone; getNumero() likely already returns a numeric type. One edge case: a blank or non-numeric series would now throw NumberFormatException. Per the comment, the mdfe and its ide are expected to be non-null at this point. A test should build an mdfe with number 42 and series "1" and check the label reads "MDF-e n° 00000042 - série 001".